Two places in the app copy an entire InputStream into memory with identical hand-written code: reading an asset file as JSON text, and reading a picked profile picture before uploading it. Each has its own buffer loop and nested close handling. The duplication should go, leaving one shared, tested way to read a stream fully and close it.

Right now GetJsonDataUtil.getJson opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block that swallows any close failure. PersonalDataActivity does the same copy on the content resolver's stream for the chosen image. I'll add a static readBytes(InputStream) to GetJsonDataUtil that reads to the end and always closes the stream. Okio is already on the classpath, since the upload code uses OkHttp's RequestBody and MultipartBody. So Okio.buffer(Okio.source(in)).readByteArray() replaces the loop, and I don't need a second copy of it.

getJson then turns those bytes into a UTF-8 String and still returns "" on IOException. A close failure now counts as an IOException too, so it also gives "". In the activity the existing catch (Exception) already covers read failures. It also covers the case where openInputStream returns null, because calling close on null throws inside the catch and shows the same toast as before. Tests should check that getJson decodes multi-byte UTF-8 correctly, and that readBytes returns every byte of an input larger than one buffer and closes the stream even when reading throws.